The app's modifier wrapper is doing two jobs. It is the modifier the composables pass around, and it is also the r03 type that the R8-named code chains through a(). That forces casts between the two, and a wrong type in either place fails at runtime. I want the composables' modifier to be a plain wrapper over the real Modifier that compares by its real value. The r03-facing code should be served separately, so each side keeps its own type.

Today UiModifier implements r03. Its a() casts the other r03 to UiModifier and calls then(). The static real(Object) helper casts an untyped argument, treating null as Modifier.Companion. v12.D hands a materialized UiModifier back as an r03, and ig2 extends UiModifier so RowScope weight passes for both kinds. Any r03 that isn't a UiModifier fails the cast in a(). The composables' equality and the r03 chain are also tangled in one class.

I'll drop r03 from UiModifier and remove a(). I'll replace real(Object) with a typed unwrap(UiModifier) that still maps null to Modifier.Companion. The r03 side then gets its own type: v12.D wraps the materialized real modifier in o03, and ig2 extends o03. I could keep UiModifier as a subclass of both, but that keeps the casts I'm trying to remove. Callers need updating: Cards casts to UiModifier before unwrap, and ModifierMaterializer uses unwrap so a null modifier materializes as the empty one. I'll write equals as other.real.equals(real), the same form as LayoutPolicy's equals. A test should check that two wrappers over equal real modifiers are equal, and that unwrap(null) gives Modifier.Companion.